The geofence settings screen's member injector still asks the scope for a MapHelper. The map dependency is now MapFactory, and the activity's mapHelper field is typed that way. The injector has to resolve and assign the right type so that the activity compiles and gets a working map.

Right now the injector for GeofenceSettingsActivity runs the base activity injector first. It then pulls ParkingZoneViewModel and MapHelper from the Toothpick scope and casts each one into the activity's fields. The activity now declares its map field as MapFactory, though the field is still called mapHelper. Assigning a MapHelper to it no longer type-checks. So the injector's import, the cast and the class it looks up in the scope all have to switch to MapFactory.

I'm keeping the field name mapHelper. Renaming it would spread into the activity for no real gain. The base injector call and the view model lookup stay as they are. I also need to check that some module binds MapFactory in the scope this activity uses. If nothing does, Toothpick may not be able to supply it and injection would fail at runtime. A test should pin down that injecting a GeofenceSettingsActivity leaves a non-null MapFactory in mapHelper.